The shared Parcelable creator does not compile against the current androidx.activity, ExoPlayer and account SDK libraries. For several kinds it calls Parcel constructors, or assigns fields, that those libraries do not make public: the activity result and intent-sender request, ExoPlayer's Format, track groups, metadata entry and track-selector parameters and overrides, and the account SDK's account and notification auth result. These types already ship their own creators. The creator should stop rebuilding them so the project builds again, and every other kind should keep unparcelling exactly as it does now.

The class is a single Parcelable.Creator that switches on an integer type. For most kinds it calls a Parcel constructor directly, and for a few it news up an object and fills its fields from the parcel. Kinds 1 to 5 call the Parcel constructors of ActivityResult, IntentSenderRequest, Format, TrackGroup and TrackGroupArray. Kinds 26 to 28 call those of MdtaMetadataEntry, DefaultTrackSelector.Parameters and DefaultTrackSelector.SelectionOverride. Kinds 9 and 15 assign the fields a to e of XiaomiAccount and a to d of NotificationAuthResult. None of those constructors or fields is public in the libraries, so this file cannot reach them and the build fails.

The libraries already give each of these types its own CREATOR, and that is what the framework uses when it unparcels them. I can't widen visibility in library code, and reflection here would be fragile. So the right fix is to drop these kinds from createFromParcel and leave the hand-written kinds (0, 6 to 8, 10 to 14 and 16 to 25) untouched. In their place I'll leave a short comment saying the libraries keep these creators, so nobody adds them back. MdtaMetadataEntry also has to come out of the imports, and out of newArray at kind 26, since the type itself is probably not reachable from here.

In newArray, kinds 27 and 28 only create arrays of DefaultTrackSelector.Parameters and SelectionOverride. Making an array of a public nested type doesn't need its constructor, so I expect those lines to still compile and I'll keep them. ActivityResult, Format, TrackGroup, XiaomiAccount and the other removed kinds may also appear in newArray. I still need to check whether any of those branches reference something inaccessible.

One edge case matters. The default branch of createFromParcel handles any type value that is not listed and returns a TrackSelectionParameters, so no unlisted type produces null. Once these cases go, an instance built with type 1 to 5, 9, 15 or 26 to 28 would quietly hand back a TrackSelectionParameters instead of failing. Before finishing, I need to search the project for every place this creator is constructed with one of those type values. Each such use has to move to the library type's own CREATOR, or be deleted if it is dead. Otherwise unparcelling would return the wrong object. The comments should record that these kinds are retired for good.

For tests, I'll round-trip a few kinds that remain, such as Requirements at kind 0, ProlongAppInfo at kind 10 and MiuiFreeFormStackInfo at kind 25, through a Parcel. Each should come back with the same fields, to show nothing shifted. I'll also confirm that a retired type value now reaches the default branch, and that no production code still creates the creator with it. Finally I'll check newArray still returns arrays of the right component type for 27 and 28.